The measurement API base URL is fixed in code as a constant. That means a rebuild is needed every time the endpoint changes for a build or environment. The URL should come from the app's resources, so it can be configured per build like the other server URLs.

Today ApiServiceProvider builds its Retrofit instance with baseUrl(BASEURL). That pins the measurement API endpoint to one compiled-in value. Other clients in the project already read their server URLs from string resources. The speech synthesis client is one example, reading speech_synthesis_url. I want the measurement API to behave the same way, so that flavors or resource overlays can supply the address.

The provider already pulls its collaborators from Dependencies, and the module's initialization registers the application Context there. So I can resolve Dependencies.get<Context>() and call getString(R.string.measure_api_base_url_d_app). I'd rather do that than thread a Context through the provider's constructor. The lookup happens when the provider is invoked, so it depends on initializeDAppModule having run first. That is the same order the other lookups already need.

I need to add the measure_api_base_url_d_app string resource and remove BASEURL if nothing else uses it. Retrofit rejects base URLs without a trailing slash, so the resource value has to end in "/". A test should check that the resolved base URL matches the resource.